The view binding classes in the app look up child views through a ViewLookup helper. Some import it from a package called viewlookup and others from one called views, so two copies of the same small helper are in use. The AndroidX view binding library already provides this lookup. We want every binding class, including the apps market one, to rely on the standard AndroidX lookup. That leaves one source of truth, lets the in-house helper packages go, and keeps lookup behaviour the same as generated bindings.

AppsMarketBinding.bind runs a labelled missingId block. For each of its six views (animator, apps_market_title, button_action, grid_view, android.R.id.list and text_empty) it sets id, calls ViewLookup.findChildViewById(rootView, id), casts the result, and breaks out on null so that the thrown message names the last id tried. The helper is imported from viewlookup.ViewLookup. Other binding classes import ViewLookup from a views package instead, so the project depends on at least two hand-rolled copies of a method the AndroidX library already ships as ViewBindings.findChildViewById, with the same (View, int) signature.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site to match. The casts, the order of lookups, the break-on-null control flow and the error reporting all stay as they are. I could instead make the local ViewLookup delegate to ViewBindings, but that keeps a needless layer and still leaves two packages, so I'll point everything at the library directly. I need to be sure the viewbinding artifact is a declared dependency of this module. It probably is, since buildFeatures viewBinding normally pulls it in, but I'll check the build file. Once every binding class has moved, the viewlookup and views packages can go, and I'll search for any remaining references first.

The same edit goes into ListRowBinding, GridViewBinding2, ImageTextBinding, AutoRecognitionBinding and the other binding classes. In ListRowBinding the controls include root is still looked up and then handed to SwitchRowBinding2.bind. A test should inflate each layout and confirm bind returns non-null views. It should also confirm that a layout missing a view still throws with that view's resource name, including the "android:id/list" case for the framework ID.